The task effect view's "strong effect" call is being standardised under the name playStrongAnimation, and the start-task flow still calls it by its old name, showStrongEffect. That mismatch stops this manager from building against the updated view and keeps two names alive for one behaviour. The diamond-reward prompts and the play-task completion prompt should keep playing the same strong animation, with the same size, offsets and award callback, followed by the same message, under the single agreed name.

In this manager there are three places that fire the strong effect on taskEffectView, and all pass 0, iconSizeDp, 0, 0, effectWidthPx and effectOffsetPx plus awardCallback. Two are the diamond-reward paths, which dismiss the cavalier task dialog, format the "你有%d碎钻奖励，" text and then call showMessage. The third runs when taskType equals TASK_TYPE_PLAY, after the statistics report, and is followed by the "任务玩法，钜惠来袭" message. Each call uses showStrongEffect, and that name is going away in favour of playStrongAnimation. The tip view elsewhere makes the same switch on its own controller.

I am renaming only the method at each call site. I keep the arguments, their order, the callback and the showMessage calls that follow exactly as they are, so behaviour stays the same. I am not adding a forwarding alias under the old name, because that would leave two names for one behaviour, which is the thing this rename is meant to end. This class itself implements TaskEffectView, so its own override probably has to carry the new name too. I still need to check that override, and any other implementers or callers of the old name across the project.

A test should drive each of the three paths: the two reward-count paths and the TASK_TYPE_PLAY path. It should check that playStrongAnimation is invoked once with the same argument values and the same awardCallback as before, and that the matching showMessage text still follows. It should also cover the case where taskEffectView is null on the reward paths, where neither call should happen.